When fetching the receipt archive fails, whether from a network error or a reply that cannot be parsed, the screen just shows an empty list with no explanation. The user cannot tell that anything went wrong and has no obvious way to try again. Instead, the user should see an error message and get back to the PIN entry so they can retry. Also, a receipt with no creation time should not break the list.

Right now the background request catches IOException and SAXException, prints the stack trace, and stops. No adapter is set, so receiptsList stays empty, and the user gets no feedback. The layout has already switched away from pinLayout by then, probably, so the PIN field is not there to retry from. I want a small helper that both catch blocks call. It has to post to runOnUiThread because the catches run off the main thread. It makes pinLayout visible, sets receiptsList to GONE, and shows ApeAndroid.showDialogOk with R.string.error_title and R.string.error_retrieving_data. I still need to confirm that those strings exist in every locale. One shared method is better than duplicating the Runnable in each catch, and it keeps the success path as it is.

While I'm here, the list row builder calls dateTimeFormat().format(receipt.creationTime) without checking for null. A receipt with no timestamp in the reply would probably make that throw while a row is built. I'll show an empty string in that case. A test should force an IOException and a malformed XML reply and check that the PIN layout is visible, the list is gone, and the dialog appears. It should also render a receipt with a null creationTime and confirm the row still shows.